The image preview dialog loads file thumbnails through Glide using single-letter method and class names (a(), a(uri), b_2, and so on) whose meaning is unclear and which no longer match the Glide request code they sit on. The dialog should use Glide's named request API, so it stays readable, builds again, and keeps showing the image or the fallback icon.

Right now the preview is built as GlideWrapper.with(activity).a().a(Uri.fromFile(...)).a(new com.bumptech.glide.f.a.b_2(imageView) {...}). Inside it, two overloads are both called a, one taking a Bitmap and a transition, the other a Drawable. Only the parameter types tell the success callback from the failure callback. That is hard to follow. It also breaks now that GlideRequests is dropping its one-letter d()/e()/f() overrides, and asDrawable(), asGif() and asBitmap() now each call the named super method. So I can't keep the short chain through the wrapper. The call becomes asBitmap().load(uri).into(new BitmapImageViewTarget(imageView)). The callbacks become onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable), imported from request.target and request.transition.

The bodies stay as they are. Success sets the bitmap. Failure keeps the isImageFile branch, which falls back to ic_image for image files. The @Override annotations are useful here, because a wrong name fails at compile time instead of silently creating a new method. FileListAdapter needs the same switch for its video and image thumbnails, and any other callers of the old short names probably do too. A test should check two things: a readable image file ends up as the bitmap in the view, and a load failure for an image file shows the ic_image drawable.